Log output from the ad loader chain cannot be told apart per chain. Every debug, info, warn and event message in the chain, and in the dispatcher that drives it, goes out under one shared tag and prefix. When several placements or chains load at once, their lines mix together and it is hard to tell which chain a message belongs to. Each chain instance should log under its own tag and prefix, tied to the placement or controller it serves. Message text, log levels and loading behaviour should stay exactly as they are.

Right now every logging call in AbstractAdLoaderChain passes TAG as the tag and starts its message with LOG_TAG_PREFIX. These look like one fixed tag and prefix shared by the whole class. That covers a lot of places: the disabled-config dump over the loader list, the start path that polls a loader, the cached-load and fallback paths, notifyAdLoaded and the failure notification, processLoader, onLoadFinished, onLoaderAttached, handleAdLoader, onLoaderAttachedRecord, and the cache lookup that picks a loader before calling loadAd. AdRequestDispatcher.dispatchLoad does a mixed version of this. It already reads chain.logPrefix from the instance but still takes chain.TAG for the tag.

That mix is the problem. The prefix can already vary per chain, but the tag cannot. Anyone filtering logcat by tag sees every chain's lines together, and inside the chain class itself even the prefix is the shared constant. I want each chain to use an instance tag, logTag, beside the existing instance logPrefix, and to use that pair everywhere. Then a chain's output carries the identity it was set up with.

I could keep the static TAG and build per-chain context into each message, or hand a tag in as a parameter to every log call. Both would touch just as many lines and would still leave the dispatcher reading a class-wide tag. Moving to instance fields matches what the dispatcher already does with logPrefix, so the two classes end up using one convention. The tag most likely comes from the owning controller. AdLoadController already keeps a logTag field and a static getLogTag(controller) helper. I'll add a plain instance getter getLogTag() to it so the chain can read the tag directly. Where exactly logTag is filled in on the chain (constructor or init) still needs a look. It must be set before the first log call, or early messages will go out with a null tag.

The rest of each call stays as it is. The message fragments, the getLoaderKey, getLoaderId, getEcpmValue and loadCount pieces, and the LOG_LEVEL_WARN_2 and level-2 arguments do not change. Only the tag and the leading prefix change. The logEvent calls in the load-count and cache paths, and logInfo in onLoadFinished and onLoaderAttached, get the same treatment so nothing is left on the old constant. The lambdas passed to ThreadUtils.runOnBackground run off the calling thread. They read instance fields at that time, so logTag needs to be set once and not changed while loads are running.

Beyond this class, AdRequestDispatcher has to change every chain.TAG to chain.logTag, including the logWithLevel calls that pass chain.logLevel. Any other subclass or caller that still uses TAG or LOG_TAG_PREFIX needs a search. If the constants end up unused, they can go. The controller work in the same change, where getSource() now gives the source string straight back in the append-log and win-source stats and the Bookmark setter names change, is separate from the logging. It just has to compile alongside.

A test should build two chains with different controllers or placements and trigger a couple of logged paths, for example enqueueLoaderAndNotify with a loader and with null, and onLoaderAttached. It should check through a captured AdLogger that each line carries its own chain's tag and prefix. It should also confirm that log levels and the order of notifications match what they were before, and that a chain logging right after it is built never logs with a null tag.